In the MIDlet startup and pause code, the values from the JAD properties go into fields whose names don't match what they mean. The cheat flag lands in `paused`, the more-games URL in `statusText`, and the publisher-logo switch in `firstRun`. Pausing the app also calls `setMuted`. This misleads anyone reading or testing the code, so these names should say what the values really mean.

Right now the constructor sets GameCanvas2.paused from whether the "cheat" property exists. It puts the "gmg_url" property into GameCanvas2.statusText. It sets GameCanvas2.firstRun when "GXG-Logo" starts with "on", and that field defaults to true. pauseApp moves 状態 from 1 to 2 and calls GameScreen.setMuted(true). In GameCanvas, the same method is used to resume after key 5 or 12 and to react to hideNotify, so it really acts as a pause toggle. The names just describe the wrong thing.

I rename the fields and the method where they are declared rather than adding wrappers. That leaves one clear name per concept and keeps the behaviour the same. The renames are cheatMode, moreGamesUrl, showPublisherLogo and setPaused. Every reader of these names needs to follow, including GameCanvas. Other callers probably need a look too. Tests should pin that hideNotify still pauses and that '5' resumes.